The SDK-level checks in PlaybackConfig and across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 22 and 23. A reader has to remember which Android release each number means, and a wrong number does not stand out. These checks should name the platform release they mean, so that intent is clear at a glance and review is easier. Every check must behave exactly as it does now on every device and API level. This is a readability cleanup, not a behaviour change.

PlaybackConfig has several version checks written against raw numbers. isLegacyPlaybackDevice tests for the LG F700 on API 23. supportsHardwareDecoding allows non-LG devices, or LG devices below API 22. supportsGaplessPlayback returns false only on API 18 for the three SHV models. requiresCompatMode accepts API 19 and up unless the device is an SM-P900. isBuggyAudioDevice matches the SM-N900 on API 19 or 20. Each of those numbers has a matching name in Build.VERSION_CODES: M, LOLLIPOP_MR1, JELLY_BEAN_MR2, KITKAT and KITKAT_WATCH. Those are compile-time int constants with the same values, so replacing the numbers with them keeps every comparison the same, and the meaning becomes visible at the call site.

I keep every operator exactly as it is. The ==, <, >= and, elsewhere, > comparisons stay unchanged. Only the operand changes, so the edges stay put. For example, an LG device on API 22 still reports no hardware decoding. isLegacyPlaybackDevice returns true on both branches. Its doc comment already says so, and I leave that as it is rather than fold it into this cleanup. The same substitution applies to the other classes that do raw comparisons, including IntensityView, FileUtils, DefaultWebView, SSLLoginAES, DeviceUtils, StatusBarUtils, GridLayout and the fragments. In each one I map the number to the constant with the same value. For example, 7 maps to ECLAIR_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN and 21 to LOLLIPOP. A search for SDK_INT followed by a digit should find any I miss.

A test should pin down that no behaviour changed. It would check each method at the boundary API levels on both sides for the affected devices: 18 for gapless playback, 19 and 20 for buggy audio, 21 and 22 for hardware decoding, and 18 and 19 for compat mode.